The DI factory that supplies the TermsDao is named CacheDaoFactory, and its module provider is provideCacheDao. Neither name says what is built, and the DAO is easy to confuse with the cache repository and cache directory wiring next to it. Rename the factory and the provider so they match the TermsDao type they return, with no change in behaviour or scoping.

Today AppComponentBuilder builds contentRepositoryProvider by passing CacheRepositoryFactory a DoubleCheck-wrapped CacheDaoFactory.create(appDatabaseProvider). That factory returns a TermsDao from AppModule.provideCacheDao, which just calls termDao() on the database. The only problem is the name. "Cache" suggests the cache repository, the cache directory or CacheFactory, but the object is the terms DAO. I could leave the factory alone and only rename the module method, but then the two names would still disagree. So I rename the factory class and its static helper to provideTermsDao, rename AppModule's method the same way, and update the import and the single call site here.

The wiring keeps its shape. The DAO provider is still wrapped in DoubleCheck, so each component still reuses one DAO instance. The null check through Preconditions stays as it is. I should search the project for any other reference to CacheDaoFactory or provideCacheDao that would now fail to compile. There is no runtime behaviour to test, so a build that compiles, plus a check that contentRepositoryProvider still resolves with a non-null TermsDao, is enough.